On the booking landing screen, a past service that cannot be booked online shows a Call button, but tapping it does nothing. Tapping Call should open the phone dialer with the salon's number, so the customer can phone the salon to book that service.

In BookLandingAdapter, the holder that renders a past service already has a callButton, and it is bound next to the other click wiring in onBindViewHolder. Nothing sets a listener on it, so the tap is lost. The adapter reports every other action through nullable callback properties such as bookPopular, checkinClicked and onMessageClicked. I am adding a phoneClicked callback with no arguments in the same style and setting the button's listener to invoke it. The callback needs no data from the row because the number belongs to the store, not to the appointment. I don't want the adapter starting activities itself, because it has no Context and should not know about intents.

BookingFragment assigns the callback. It reads Store.current.telephone, skips the call when the number is null, and starts ACTION_DIAL with a tel: URI. A test should open a customer whose past service cannot be booked online, tap "Call", and check that the next started activity is ACTION_DIAL with the store's tel: number.